The placement checker no longer matches the placement models it reads. It still calls Java-style getters such as getSeatPositionsAllowed() and getPlacementOptions() on PlacementOptions and Proposal. Elsewhere in the same object, seatMapRequest is already read as a property. The checker should read these models the same way the rest of the Kotlin code does, so it keeps compiling and stays consistent. Its placement and pro-space answers must not change.

Right now allowsAnyPlacement returns true when any of the seat position, deck level, coach type or space comfort lists is non-empty, or when seatMapRequest is non-null. hasAnyPlacement checks whether any of the proposal's placement options allows a placement or has berth levels. hasProSpace returns false for null options or an empty comfort list. All of these except seatMapRequest go through explicit getX() calls. That mix suggests the models now expose plain Kotlin properties, probably as part of the wider cleanup that is also reworking the ErrorMapper and StringUtils call sites. The getter calls are then either gone or at least out of step with the rest of the code.

I could keep explicit getter functions on the models to avoid touching callers. But property access is idiomatic and already in use here for seatMapRequest, so I am switching every read to it. The logic stays identical, including the safe call on a nullable options in hasProSpace, which must still yield false through the null-or-empty check. Other callers of these getters across the project still need a look. Tests should pin that each single non-empty list makes allowsAnyPlacement true, and that all-empty lists with a null seatMapRequest make it false. They should also cover hasProSpace(null) and an empty comfort list both returning false.